The application helper obtains its UNO interface types through a hand-rolled lazy cache. Each call site checks a static Class field, looks the class up by name string if the field is null, stores the result and passes it on. The same pattern is repeated for about a dozen interfaces, and the caches need their own helper that converts a failed lookup into an error. This makes every interface query hard to read, keeps the types as unchecked strings, and spreads mutable static state through the class. I want the queries to name the interface types directly, with the same behaviour and less code.

Today every UnoRuntime.queryInterface and OptionalParamUtility.getObject call in ApplicationImpl passes its target type through an expression of the form "field == null ? field = classForName(...) : field". The static fields cover XNameAccess, XLayoutManager, XSimpleRegistry, XMultiServiceFactory, XURLTransformer, XTypeDetection, XDesktop, XStringSubstitution, XPrintable, XServiceInfo and XModel. classForName calls Class.forName. On ClassNotFoundException it throws a NoClassDefFoundError with the original exception as its cause. The comment above the fields admits that two threads racing here only repeat the lookup.

None of this is needed. Every one of these interfaces is already imported and used in the casts right beside the calls: (XLayoutManager), (XPrintable), (XModel) and so on. So the class is linked at compile time. A class literal such as XLayoutManager.class gives the same Class object that Class.forName returns for the same name under the class's own loader. The JVM resolves and caches it without any help. The string form also hides typos from the compiler. A misspelled name fails only at runtime, as a NoClassDefFoundError, and on every call that reaches that site.

I considered keeping the caches and just filling them eagerly in a static initializer. That would still leave the mutable statics and the string names in place. I also considered pulling the pattern into a shared utility. Both options keep a mechanism whose only job is to do what a class literal already does. Replacing each expression with the literal is the smallest change, and it removes the cache fields and classForName entirely. I can confirm nothing else still uses them by checking that the whole project compiles after they are gone. The fields are package-private, so it is worth searching the package for other references before deleting them.

Behaviour at the call sites should not change. The same Class object reaches queryInterface and getObject. That means the XNameAccess check on installed locales, the layout manager visibility calls, the registry open, the service factory, URL transformer and type detector setup, the desktop lookup, the printer get and set, the document-type detection through XServiceInfo, and getThisComponent all behave as before. One difference is real but only on an error path. A missing class used to surface as NoClassDefFoundError at the call site. Now it would fail when the class links, which can only happen if the UNO jars are absent, and then the casts would fail anyway. The surrounding catch blocks for Exception never caught that Error, so error handling is unaffected.

The same pattern appears in other helpers, such as ShapesImpl, RangeHelperImpl and FieldsImpl. Those get the same treatment, each with its own cache fields and probably its own classForName helper to delete. In ShapesImpl the two XShape types, the helper one and the drawing one, have to stay distinct. Where the imported simple name refers to the helper XShape, I will write the drawing interface with its fully qualified class literal.

There is little new logic to test, so tests should pin down equivalence. Loading installed locales, querying the layout manager for status bar visibility, reading and setting the active printer, and getThisComponent on a null and a non-null component should all give the same results as before. A compile of the whole project will catch any leftover reference to the removed fields or helper.